Callers, such as the new comment list rows, need two things that ResourceUtils doesn't offer today. One is a way to tell a phone-sized screen from a tablet. The other is a drawable that shows a rating out of five as a gold bar filled to match the rating.

ResourceUtils currently exposes resource lookups like getDrawable and theme colour attributes, but nothing about screen class and nothing for drawing ratings. For the phone check I'll read smallestScreenWidthDp from the passed Context's configuration and treat anything under 600 as a phone. I take the Context as a parameter rather than using the stored one, so callers get the check for the context they are actually in. For the rating bar I'd rather not ship a bitmap per rating step. A ClipDrawable wrapping a gold ColorDrawable, clipped horizontally from the start, gives a continuous fill.

ClipDrawable levels run from 0 to 10000, so five stars map to 2000 per point. I clamp the rating to between 0 and 5 first, so out-of-range input gives an empty or full bar and never an invalid level. Gravity.START keeps the fill on the leading side. Tests should pin the level for 0, 2.5, 5, a negative value and anything above 5, plus the phone boundary at 599 versus 600.